On the car filter results list, tapping a charging station row does not open that station's details the way the other station lists (favourites, place search) are meant to. Tapping a row should open the station's details screen. If the user changes the station's favourite status there, the app should return to the points-of-interest menu, so stale lists are not left on the stack. The list should also keep centring on the last known location and keep reflecting the current location permission.

Today FilterListScreen passes an ItemClickListener wrapping the screen itself to StationRowsBuilder.buildItemList as the row click handler. The screen then reads hasLocationPermission as a property and centres the map from location. These calls no longer fit the current shape of LocationAwareScreen and of the row builder. That base probably now exposes hasLocationPermission() as a function and lastLocation for the anchor. The builder now takes a plain lambda that receives the clicked Location2. The spinner logic stays the same: a null result keeps loading up, and an empty list means the search finished with no stations.

I'll replace the listener object with a lambda that calls a private openStationDetails(station). It pushes StationDetailsScreen(carContext, station, true) for a result and, when the result is true, calls screenManager.popTo("PointOfInterestsScreen"). PlaceSearchScreen and FavoritesScreen get the same handler, so all three lists behave the same way. I could pull it into a shared helper on the base screen. For now I'm keeping it local and private, to match the sibling screens and avoid touching the base class. The result check uses it == true, so a null or false result leaves the user on the filter list.

Other changes needed: import Location2 and StationDetailsScreen, and drop the ItemClickListener import. A test should pin down three things. A row tap pushes the details screen for that station with loadOnStart set to true. A true result pops back to "PointOfInterestsScreen". Any other result leaves the stack alone. The anchor should be set only when lastLocation is non-null.